When the main activity is destroyed, its handler keeps running the progress-update loop and any pending sleep timer. Closing the app should leave nothing scheduled on the main looper. A test is needed that closes the activity after playback starts and proves no timer or loop survives.

The test base's start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the ActivityController, so a test cannot drive the lifecycle past setup. To test that nothing is left scheduled after closing, I need pause(), stop() and destroy() on the same controller that created the activity. So I keep the controller in a field beside activity and set activity from controller.get(). Rebuilding a new controller in the test would give a different activity and prove nothing.

The real fix is in MainActivity.onDestroy: the handler's callbacks (the progress loop and the sleep timer) are never removed. Calling handler.removeCallbacksAndMessages(null) first clears both. The test should start playback, set a sleep timer, tap play/pause, destroy through the controller, let time pass, and check that the main looper's next scheduled task time is zero.